The annotation views (image, transparent, text, time) all call shared helpers with the receiver passed as the first argument. Examples are logging null popcorn values, computing size and layout params from the video view, resolving annotation times and opening URLs. These read like static utilities rather than Kotlin. The helpers should be usable as receiver-style calls on the object they act on, with behaviour unchanged.

Right now the annotation views between them call logNullValues(popcorn, ...), getCalculateSize(view, ...), getScreenLayoutParams(view, ...), getAnnotationTime(time, annotationsMap) and goToLik(url, context). Each helper takes its subject as the first parameter. I'm turning those helpers into extension functions, in whatever file declares them, which probably still needs a look. Then the views call popcorn.logNullValues(...), view.getCalculateSize(...), view.getScreenLayoutParams(...), time.getAnnotationTime(...) and url.goToLik(context). I'm not wrapping the helpers in an object. Extensions read better at the call sites and keep them just as short. The arguments and their order stay the same apart from the receiver. The optional width and height on getScreenLayoutParams must still work, because the text view passes only top and left.

One catch in AnnotationTimeView: jumpToVideoTime(popcorn.gotoTrack) sits inside a null check. That check apparently no longer smart-casts, probably because gotoTrack is a mutable or otherwise unstable property. So I need gotoTrack!! there. It is guarded by the != null check, so it shouldn't throw in practice. Any other callers in files I haven't touched need the same update. A test should confirm that time resolution through annotationsMap and the layout params come out the same as before.